On the invoice list screen, "select all" picks up every invoice the user has, not just the ones visible under the current search or date filter. If I search, tap edit and then select all, the counter and the delete both include hidden invoices, so invoices I never saw get deleted. A reload also drops the active filter and shows the full list again. Select-all and delete should act only on the invoices shown, and the list should keep the current filter after it reloads.

The screen keeps two collections. `invoices` is everything parsed from the server, and `invoiceList` is what the adapter shows. In `loadInvoice#onSucceed` I refill `invoiceList` with all of `invoices` and then call `listAdapter.setData(invoices)`, which throws away any search text or date condition. In the edit menu, case 1 ("select all") loops over `invoices`, sets `isDelete` on each one and copies all of them into `invoiceDelList`, while the adapter is handed `invoiceList`. That mismatch causes the bug: hidden invoices are counted and then deleted.

The fix is to make `invoiceList` the single source for what is shown and what is selectable. After a load I call `filterInvoice()` instead of setting the raw data, so the current filter is reapplied. Select-all then marks and collects from `invoiceList`. I prefer this to adding a separate filtering step inside the select-all branch, because it relies on the filter code the screen already has. The filter state also depends on `dateCondition`. In the two places that reset the header to "所有发票" and set `tv_date` to "所有", `dateCondition` is not reset. A reload or filter pass would then probably apply a stale date while the label says "所有", so I reset `dateCondition` to "所有" there too. I still need to confirm that `filterInvoice` reads `dateCondition` and the search field the way I expect, and that it updates the adapter itself.

A test should load two invoices and type a search term that matches only one. It then enters edit and selects all, and checks that the screen reads "已选中1个". After confirming the delete, exactly the non-matching invoice should remain on the server.